After resetting a donut chart's data set, its old slices and their labels are still drawn. For example, "Open" stays visible even though the entries were cleared. Resetting should leave the chart showing none of the previous data, so it can be reused or refilled cleanly.

The reset in DonutChart clears the entries list, nulls the summary label and calls updateGraph. The comment says updateGraph returns early when the list is empty. So nothing replaces the chart data the base PieChart already holds, and the renderer keeps drawing the old slices and their labels. My fix is to also call the inherited clear() during the reset, which should drop the chart's data. The alternative is to make updateGraph handle an empty list by rebuilding with empty data. That would change its early-return contract for every caller, while clearing only in the reset keeps the change local.

Separately, the right-to-left legend x-offset in the RIGHT_CENTER layout needs correcting. It should be computed as the mirror of the gap to the left of the donut. The test should feed a donut two entries, check that "Open" is drawn after updateGraph, reset, and then assert that "Open" is no longer among the drawn texts.